The table structure behind the drop popup is a single object shared across the whole application. Every user and every table drop reads and writes the same rows, so opening a second drop (say Departments after Employees) overwrites the first one's rows. Each drop and each user should keep its own rows.

Right now getCurrentInstance lazily creates one TableStruct and keeps it in the static m_instance field. Every later caller, from any session and any taskflow, gets that same object. Its m_rows, m_originalRows and m_addPointer are therefore shared state. Opening a popup for Departments replaces the rows that an open Employees drop still depends on. The real defect is the lifetime: a static field lives as long as the JVM. Resetting it on each popup would not help, because it would still cross sessions and would break the earlier drop.

The popup runs in a taskflow, so I'll scope the instance to the page flow scope taken from RequestContext.getCurrentInstance(). I'll look it up under a fixed key and create and store it if it's missing. Each taskflow instance then owns its struct, and the struct is released along with that taskflow. The private constructor stays the same. This needs a current RequestContext, which callers probably have during a request, but that is worth checking. The test should open Employees, then Departments, and assert that the Employees session's rows are unchanged.